The error handler in BaseActivity that turns an exception's code into a toast spells out the full package path of BaseApplication on every branch of its switch, more than thirty times. This makes the block hard to read and review, and it is out of step with how the rest of the code refers to classes. A similar cleanup is underway in sibling classes. I want this block to use the short class name, like everywhere else. Every error code must still show exactly the same toast, and the default branch must be unchanged.

The handler in BaseActivity runs inside a Runnable and switches on exception.getCode(). Each known code, from 1 through 700, calls showToast on BaseApplication with the matching toast_error_code_ string resource, fetched through BaseActivity.this.getString. Any other code falls to the default branch, which shows "ErrorCode:" followed by the numeric code. Every one of those calls names the class as com.fenvavo.s.walkingpad.base.BaseApplication. Those long prefixes hide the only part of each line that differs, the resource id, and that is what a reviewer needs to see.

Nothing here needs the full name to resolve the class, as long as the short name points to the same class. So I only need to make sure BaseApplication resolves to com.fenvavo.s.walkingpad.base.BaseApplication from inside BaseActivity. If BaseActivity sits in that base package, which its name suggests but I still need to confirm, the short name works with no import. If it sits elsewhere, I add a single import. I also need to look at the existing imports and any nested types for another class called BaseApplication, from a library or another module. If one exists, the short name would bind to the wrong type, or fail to compile because of ambiguity. In that case the full name was doing real work and would have to stay.

The switch itself invites a bigger rewrite: replace the long case list with a table from code to string resource and a single showToast call. I'm deciding against it for now. That would be a behavioural refactor with its own risks, such as losing a code, mapping one wrongly, or changing how the default branch is reached. The goal here is readability with zero change in behaviour, and a plain rename of the qualifier is easy to check case by case. The table idea can come later as a separate step.

Every case label, every R.string resource, the break statements and the default message keep their exact form. The only token that changes on each line is the qualifier in front of showToast. I'll compare the set of codes before and after to be sure none is added or dropped while editing such a repetitive block. The Runnable wrapper and the BaseActivity.this.getString calls stay as they are.

This matches the cleanup going on in the surrounding classes. PointIndicator now writes ViewGroup.LayoutParams.WRAP_CONTENT instead of the android.view path. ScanActivity calls setResult(RESULT_OK), which it inherits through BaseActivity, instead of android.app.Activity.RESULT_OK. BaseApplication uses Context.MODE_MULTI_PROCESS instead of the full android.content path. Each of those files needs the matching imports to be present or added, which I'll check when compiling. For this file, the import check above is the only related change.

Since behaviour doesn't change, the main safeguard is a clean compile, which proves the short name resolves. If we have, or want, a test for this handler, it should check that a few representative codes, for example 1, 401 and 700, each produce the toast text of their own resource. It should also check that an unknown code produces "ErrorCode:" followed by that code. That fixes the mapping so a later table-based rewrite can be checked against it.